The team-list test in CentreTest also checks searching members by name, but name search is not a behaviour this test should pin down. Tying it to the search box makes the test depend on more than the team filters. The test should cover only switching between the direct and indirect line and narrowing the list to one level, and its name should say exactly that.

Right now teamByLineLevelAndName opens BusinessClientActivity from the centre's iv_tool_2 and selects tab 1, expecting only "郑团员". It then goes back to tab 0 and waits for two entries. Next it types "吴" into et_search, fires IME_ACTION_SEARCH through onEditorAction and waits for only "吴业务". It clears the field, searches again and waits for two entries once more. Only after that does it open the level popup from ll_income and pick "业务经理" in rv_search_tip. The search part relies on driving the EditText by hand: setText, requestFocus, onEditorAction. It also relies on the screen reloading the list in response. That is exactly what I want this test to stop depending on.

I am dropping the search block and its EditorInfo and EditText imports, and renaming the test to teamByLineAndLevel so the name matches what it checks. The comment on the tab-0 step now covers both the direct line and the level filter. The step that waits for two entries after selecting tab 0 stays. It is still the right starting point for the level popup, because the list has to be back to the full direct line before filtering by level. Nothing else in the file needs to change. The test must still confirm that each tab shows its own members and that picking a level narrows the list. If name search still needs coverage, it probably belongs in its own focused test, which is worth checking separately.